The helpers that wait for the authorized user component are loose top-level extensions on UserComponentManager. Java code cannot reach them cleanly, and this use case's call does not match the helper's function form. We want one named, statically callable entry point that every caller uses.

Today `componentFlow()` and `firstComponent()` are top-level extension functions. `componentFlow()` wraps `subscribe` in a `callbackFlow` and closes the subscription in `awaitClose` if it is non-null. In `loadGaps` the call is written as `userComponentHolder.componentFlow.first()`, which is property syntax. That probably does not resolve against a function. I am moving both helpers into an object, `UserComponentFlows`, that takes the manager as an explicit parameter, and I am marking `componentFlow` `@JvmStatic` so Java callers get a plain static method. `firstComponent` is a suspend function, so it stays Kotlin-only.

The flow logic itself stays the same. One edge case carries over: `first()` never resumes if the profile was removed before subscribing, and `loadGaps` inherits that. Other callers need updating too. One of them switches to a member import of `firstComponent`, and the rest still need a look. A test should check that `loadGaps` fetches through `phoneSupport` once a component is emitted, and that cancelling the flow closes the subscription.